The search filter popups and their helpers are hard to read. Parameter and local names don't say what they hold. In OtherPopView the Activity parameter is called mContext, as if it were a field, and the confirm event is a local named like a member. The popup size is set with a bare -1 that needs a comment to explain it, and some casts carry redundant parentheses. The same naming problems appear in the sibling filter classes. I want these cleaned up so the code reads clearly, and the popup's behaviour must stay exactly as it is.

Right now the OtherPopView constructor takes an Activity named mContext and stores it in mActivityConext. That m prefix normally marks a field, so the parameter reads as if it were one. setProperty passes -1 to setWidth and setHeight and relies on a comment to say this means MATCH_PARENT. In the adapter, the findViewById casts are wrapped in an extra pair of parentheses. The confirm listener builds a SearchFilterOther in a local called mOtherEvent, which again looks like a member.

I'll rename the parameter to activity and the event local to otherEvent. I'll replace -1 with the named LinearLayout.LayoutParams.MATCH_PARENT constant, which lets me drop the comment. I'll also strip the redundant parentheses. I am deliberately leaving the misspelled field mActivityConext alone. Renaming it would ripple through every inner-class reference such as OtherPopView.this.mActivityConext, and it may be referenced elsewhere too. That would still need a look before touching it, so it is out of scope here. The magic background colour -1342177280 probably deserves a name as well, but I'm not changing it in this pass.

None of this may change behaviour. oList is still copied into mSendList. The event still carries the live mSendList rather than a copy, and the existing comment about that stays. The MATCH_PARENT constant has the same value as -1, so the popup still covers the window. The casts are unchanged in meaning. The related classes get the same treatment. FilterUtils' buttonMin becomes checkBox, CommPopView's objIdName and valueIdName become valueIds and valueNames along with their doc comment, and SearchResultActivity swaps its literals for named constants. One of those swaps replaces the 1001 result code with SearchFragment.RESULT_CODE, which I need to confirm is still 1001. There is no new logic to test. A quick check should show that confirming the popup still posts a SearchFilterOther with the selected list and type, and that the popup still fills the screen.